The shared helpers for theming, corner sizes, option-based hiding, text ellipsizing, attribute-word conversion, key clearing, file size and docx detection are being reshaped so that each one is called on the value it works on, rather than taking that value as its first argument. The form template adapter still calls them the old way, so it no longer builds. The listener class used by the filter-choice rows has also been renamed. The adapter needs to build again against the new helper shapes, with every row hiding, validating and theming exactly as it does today.

Right now the template adapter's view holders call a family of top-level helpers with the target passed as the first argument. Theming reads like themedIconPrimary(binding.ivRequiredDot, it), corners like setCornerAll(getCornersL(it)), row visibility like hideFormAttributeByOptions(options, answers), and a few others follow the same pattern: getUnfitWords(textsAndUrls, screenWidthInDp), setAttributeWord(metaAttr), clearKeys(formValues) and sizeInMb(pair.second). The helpers are turning into extension functions on those first arguments. That means every one of these calls breaks. The same goes for the filter-row listener, which the adapter still constructs under its old name.

This is a mechanical rewrite of each call site, with the receiver moved in front of the dot and the remaining arguments kept in order. So theming becomes binding.tvRuleExplain.themedTextColorPrimary(it), corners become setCornerAll(it.getCornersL()), and hiding becomes it.hideFormAttributeByOptions(metaAttr). I could keep thin wrappers with the old signatures to avoid touching the adapter. But the mapping utilities and the multi-file adapter are moving to the extension form as well, and two parallel APIs for the same helper would only drift. It is cleaner to update the callers. The listener is still built with this@TemplateAdapter and the input, so only the class name changes.

Null handling needs care. Every hide check sits inside item.options?.let, currentAttr.options?.let or input.options?.let, and in some holders also inside metaAttr?.let or viewModel.answers.value?.let. The extension call goes inside the same let blocks, so a missing options object still yields false through the elvis, and the row stays visible. In the filter holder, the nested lets produce a nullable Boolean that is compared with needHide == true, and that should stay as it is. Theming is still wrapped in appThemeState?.let, so a null theme still leaves the layout colours untouched. The conditional tint on the document icons only applies while answersFiles has no entry for the attribute, and that has to survive the rewrite.

A few adjacent cleanups belong here too. In the photo holder, setStrokeWidth(getDp(0)) and setStrokeWidth(getDp(1)) can become plain strokeWidth assignments with the same values. valueListener on the adapter probably needs to be publicly readable and writable, because something outside the adapter likely assigns it. I still need to check who does, since setUpdateFieldListener remains the documented way in. The multi-file adapter's pair type loses its nullable String and File components. The mapping functions pick up empty else branches on their when statements and non-null list values in their default maps. That looks like a stricter compiler setting, so I should check the rest of the module for similar when statements.

Behaviour must not move. The 20 MB check still compares the result against 20L with >=. The "и еще" tail colouring still works on whatever the ellipsized text returns. The calculated field still feeds the converted meta attributes into calculate. The compare validator still gets the cleared form values. Nothing in the holders' control flow should differ apart from the call shape.

For tests, the best coverage sits on the helpers through their new receivers. hideFormAttributeByOptions should return true and false for the same option and answer combinations as before. sizeInMb should land at or above 20 exactly where it did before. getUnfitWords should produce the same ellipsized string for a given width. clearKeys and setAttributeWord should produce the same maps as before. On the adapter side, a bind test with a null appThemeState and with null options should confirm the rows stay visible and unthemed, just as they are today.